The Hilt wiring in GameActivity is hard to follow. The activity implements an interface called y7.c_2, keeps a component manager of type a_2, exposes the component through a method named Y(), and builds its view model factory with w7.a_2.a. None of these names says what it is. The Hilt base fragments and the application class have the same problem. I want this wiring to use the real Hilt library types and method names throughout, with unchanged behaviour, so the code is readable and compiles against Hilt's published API rather than opaque aliases.

Today GameActivity implements y7.c_2 alongside AuthNavigationListener. It lazily builds an a_2 component manager, using double-checked locking on a volatile field guarded by componentManagerLock. Its Y() override passes through to the manager's Y(). injectDependencies casts Y() to ActivityCallback and calls apply(this), and the injected flag makes that happen only once. getDefaultViewModelProviderFactory wraps the super factory through w7.a_2.a. The shapes match Hilt's own contract closely. c_2 is the generated-component-manager interface with its single accessor, a_2 is the activity component manager constructed from the activity, and w7.a_2.a is the activity default-view-model-factory helper. So the fix is to map each one to its library name: GeneratedComponentManager<Object>, ActivityComponentManager, generatedComponent(), and DefaultViewModelFactories.getActivityFactory.

I could switch the activity to an annotation-driven entry point and drop the hand-written manager altogether. That would move the lazy creation and the one-time injection into generated code, and it would change the class hierarchy beneath GameActivity2. I would rather keep the explicit code and only rename. The locking, the injected guard and the cast to ActivityCallback all stay as they are. The @Override on generatedComponent() must now match the Hilt interface method exactly. Otherwise the build fails, which is a useful check.

The rename cannot stop at this file. HiltBaseFragment and HiltBaseGameFragment need the same treatment: FragmentComponentManager, createContextWrapper, generatedComponent(), and getFragmentFactory returning ViewModelProvider.Factory. ComponentApplication needs ApplicationComponentManager, ComponentSupplier and ApplicationContextModule. This keeps the application, activity and fragment layers all on one interface. Any other caller of Y() or of these short types probably exists and still needs a look. A test should confirm that getComponentManager returns the same instance on repeated calls, that injection runs exactly once, and that the default view model factory still wraps the super factory.